GoodsCheckCommerceItemView shows and hides many of its child views by passing the raw numbers 0 and 8 to setVisibility. The same pattern runs through the other UI classes. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to say so. That makes the show and hide logic slow to review and easy to misread. I want these calls in this view, and in the other UI classes that use the same pattern, to state their intent directly. Runtime behaviour must stay exactly as it is.

In GoodsCheckCommerceItemView, each visibility decision ends in a bare integer. The booklet image is shown when getHaveBooklet is TRUE. The sold-out secondaryButton is shown when total stock is zero or below, and a missing StockInfo counts as 0. The tertiaryButton is shown only when the take-down reason is non-null and non-empty. The badge follows showBadge, the primaryButton follows getMultiSku, and labelList is shown when there are tags or isShowTagList is set. All of these write 0 or 8. The conditions read fine, but the outcomes are magic numbers.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. Both are compile-time constants with those exact values, so the generated calls are identical and behaviour cannot shift. I considered a small helper that takes a boolean and sets visibility, since the code repeats the same ternary many times. I'm not doing that here. A helper adds a new name that every file would need to import, and it changes the call sites in a way reviewers have to check more closely. It also doesn't fit the if/else branches, which set text together with visibility. A straight constant substitution is mechanical and keeps every condition untouched. The one risk is swapping the constants, so I'll check each site: 0 always becomes VISIBLE and 8 always becomes GONE, never INVISIBLE.

The same substitution belongs in the sibling classes, so the codebase reads consistently: GoodsCheckOwnItemView, CourseCardAdapter, GuangShopPublishCertView, IndexBar, CaptureFragment, AgOptionsListPopup, SkeletonHolder and FullScreenLandscapeFragment. Any of these files that lacks an import of android.view.View will need one; GuangShopPublishCertView at least needs it added. This class already uses View as a type for bookletView and soldOutView, so it needs no new import. Comments that exist only to explain that 0 is VISIBLE and 8 is GONE, such as those in CourseCardAdapter, AgOptionsListPopup and SkeletonHolder, are probably worth removing or simplifying later. Leaving them is harmless for now.

There are a few edge cases to keep in mind. The labelList has separate branches for non-empty tags and for isShowTagList, and both call setLabels. Only the constants change there, not the branch structure. The odd "^ true" expressions in the other files stay as they are, because rewriting them is outside this cleanup. I'll also look for any remaining bare 4 passed to setVisibility, which would need View.INVISIBLE rather than GONE.

Since the values are identical, a test should pin down behaviour, not syntax. In GoodsCheckCommerceItemView, the soldOutView should be VISIBLE when totalStock is 0 or StockInfo is null, and GONE when stock is positive. The tertiaryButton should be GONE for an empty reason string. labelList should be VISIBLE with empty tags when isShowTagList is true, and GONE when it is false. These checks confirm that no constant got swapped.